When practice results are loaded more than once in the practice result screen, the integrated topic list keeps the entries from the earlier load and appends the new ones, so the view shows duplicated or stale topics. Each load should show only the topics from its own response, and a response with no practice data should yield an empty list.

Right now StudyPracticeResultPresenter keeps myIntegratedList as a field, and getPracticeInfo never clears it. Every successful parse adds that response's integrated topics on top of whatever the list already holds, so a second load stacks on the first. The callback mvpView.getPracticeDone is also made when practiceBean is null, and in that case it passes along the leftover contents from a previous call. The existing comments even describe this accumulation. That is the bug.

I'll give the field a new ArrayList right after the Gson parse and before the null check on practiceBean. Then both branches start clean, and the null case hands the view an empty list. I'm choosing a new instance over clear() because the view may still be holding a reference to the old list from the last callback, and clearing it would change data the view already has. The field's doc comment and the inline comment need updating to match. A test should call the load twice with the same response and check that the list size matches one response. It should also check that a null bean gives an empty list after an earlier non-empty load.